The folder tests always log in to a fresh install before anything else runs. Because of that, nothing covers what happens when someone upgrades from an older version that kept connections and folders in two separate databases. We need a test proving that such a user, on opening the app, goes straight to the main screen and not to login. It should check that the saved account, the folder with its local path and download-only direction, and the link between them carry over. The old database files must also be gone afterwards. Separately, tests should not share service bindings.

Today the @Before in FoldersJobsTest does everything in one go. It creates the TestServer with alice and the photos share, sets up Wi-Fi and mounted storage, and launches SplashActivity. It accepts the consent dialog, answers the storage permission, fills in the login screen and waits for the main screen. So every test starts from a freshly linked install. That suits most folder tests, but it makes a start with data already on the device impossible to exercise. By the time a test body runs, the app has already been started and linked.

To fix that, I'm splitting the setup into three pieces. Device preparation (server, files, network, storage) stays in @Before. Opening the app (splash, consent, permission) becomes a helper that returns whatever intent the start leads to. Linking becomes a second helper built on top of it that drives the login screen and keeps the main activity. Each existing test but one calls the linking helper at the top. copyTargetReturnsTheChosenFolder only needs the app opened, not linked, so it just calls start(). The alternative of a second test class with its own setup would duplicate all the device preparation, so keeping one class with explicit helpers is simpler.

The new test writes the old databases before starting the app. I use the names AppInfoHelper gives for the connection and session database files, and set schema versions 3 and 11 on them. The tables use the column layout those versions had. There is one connection row (id 5, alice on localhost) and one session row pointing at a real directory under external storage. That row refers to connection "5" and has sync_direction "only_download". After start(), I expect the action "com.zalvono.dscloud.MAIN" rather than the login screen. The connection manager should list alice. The migrated session should keep its local path and SyncDirection.OnlyDownload. Its connection id should equal the migrated connection's id, not the literal "5", because the new store probably assigns its own ids and the session link has to be remapped. Both old files should no longer exist, so a second start cannot import the same data again. The local directory has to exist, since the app may drop sessions whose folder is missing.

For teardown, I want the end of a test to look like the process ending. Bound activities should lose the service before host.stopServices() runs. Robolectric's shadow application keeps the bound ServiceConnections, so I call onServiceDisconnected on each. That lets the app's own disconnect handling clear whatever it caches about the service. Otherwise the next test might see a stale binding. SettingsJobsTest resets CloudOperator's static fields by reflection for the same reason. Going through the callbacks instead keeps this class off private fields, though it depends on the app's disconnect code clearing its state, which still needs checking.

I'm also tightening addingAFolderBringsBothServerFilesIntoANewLocalFolder. It now waits until the main screen's list shows exactly one row, and not only for the two files on disk. A small mainListSize helper reads the adapter count of android.R.id.list and returns 0 when the view or adapter isn't there yet, so the wait just keeps polling.

The new test should pin down the redirect to the main screen, the account, the path, the download-only direction, the remapped connection id and the deletion of both old files. It deliberately does not check the sync itself.